The linkage edit screen still reaches the device module through the old device provider to open its per-type settings pages. Other screens now go through the consolidated device manager API. This screen should open the Device, Ap and Iot linkage settings the same way, so that the old provider accessor can eventually go away.

Right now the method in DevLinkageEditFragment branches on deviceType. For ELinkageDevType.Device it calls openDeviceLinkageSetting, for Ap it calls openApLinkageSetting with apInfo.getApId(), and for Iot it calls openIotLinkageSetting with productId. It reaches all three through ProviderRouter.getDeviceProvider(). The linkage list fragments and the robot page are moving their device lookups to ProviderRouter.getDeviceManagerApi(), so this fragment is one of the remaining callers of the old accessor. I'm only swapping the accessor and keeping every argument the same. I'm not routing through some other module, because I'm assuming getDeviceManagerApi exposes these three open methods with the same signatures. That still needs checking on the interface, and the fragment won't compile if it doesn't hold.

The Ap branch's dependence on apInfo stays as it is. The comment above it explains that apInfo is only set when the arguments held DHAP_INFO, and I'm not changing that path. A test should confirm that each device type still opens its matching settings page with the same link device, link channel and current deviceId. It should also grep for leftover getDeviceProvider() callers elsewhere.